The home-screen tests include one that renames the demo account folder away while the app is running and then expects both Learning Circles and Logout to show a message. It leans on a background thread polling the dialog-answer counter, and a failed run can leave the real account folder renamed. We want the home-screen suite to cover only steady, self-contained behaviour, so this scenario should no longer be tested there.

The test logs in as demo, opens home, and deletes any leftover "gone" folder under Fenvira.HOME. It then renames Fenvira.ACCOUNT to it and clicks the image button nearest the top, taken to be Learning Circles, expecting one answered dialog. For Logout it starts a daemon thread that waits, sleeping 10 at a time, until the first answer counter moves, then arms a second Fenvira.answer(true) for the follow-up dialog. The main thread asserts both counters are 1, and the finally block renames the folder back.

This is fragile in several ways. The second dialog's answer depends on the daemon thread winning a race against the UI, and nothing bounds the wait. Picking the button by image and lowest y ties the test to layout. It also changes shared on-disk state: if the rename back fails, later tests run without an account folder. I am dropping the whole test rather than patching the thread hand-off, because any repair would still depend on moving the real account folder. The neighbouring tests that wrap the same rename around the institution selector are probably going for the same reason.

With the test gone, File, AtomicInteger and AtomicReference have no other users in this class, so those imports go. Comparator, Button and assertTrue still need a look before removal, since other tests in the class may use them. The remaining home tests, such as the one expecting "login, home false", are untouched and should still pass without any folder renames.